The search screen passes bare numbers to the activity-result calls: 2 as its request code and 304 as its result when favorites change. The presenter returns 1215 after a drag dismissal, and the notification channel id hardcodes "304". These values should be named and kept in one shared place, so that callers and callees cannot drift apart or collide.

Right now SearchActivity's static launcher calls startActivityForResult with a literal 2, and finish() calls setResult(304) when the favorites set differs from the one it started with. SearchPresenter calls setResult(1215) before finishing when the bottom sheet collapses. RideMetraApp builds its default notification channel with a hardcoded id string. Whatever activity handles these results has to match the same numbers, probably in onActivityResult, and nothing in the code ties the two sides together. I want named constants in the shared util Constants class, because these values are used across packages. Private statics in each class would leave the receiver still repeating the number. The values themselves should stay the same. The channel id especially must not change, or existing installs would end up with a second channel.

Beyond these three files, I still need to find every onActivityResult that checks 2, 304 or 1215 and switch it to the constants. I also need to grep for stray literals. A check worth having is that launching search and then changing favorites still triggers the caller's refresh path, and that collapsing the sheet still gets the drag-dismiss handling.